The order header model no longer fits the app's current data layer. It still reaches the database and the per-dealer decimal settings through older helper entry points that the rest of the app has moved away from. It also writes the customer's order code, the customer's order date and the dealer name under column names that probably do not match the orders_header table, so those edits may never be stored. The order header should load, create, save and export exactly as it does now, through the current data layer, and those three values should be saved to their real columns.

Today the class takes its decimal settings from AppUtils.precisionHelper and asks getScale for the dealer's decimal places: index 3 for discount-like values, 5 for weight and bulk, and 0 for money. It reaches the database through AppUtils.Db: findById loads the row in the id constructor, insert creates the row in the dealer/customer constructor, updateById writes pending fields in saveFields, and findFieldById turns local ids into codes for the JSON export. Other classes, such as InvoiceChargeEntry, already go through AppUtils.db and AppUtils.precision, so this model is left on the older entry points and needs to move over.

I map each call to its current counterpart. findById becomes queryFirstRowById, which still returns a TypedCursor or null. insert becomes insertRow, and its result is still passed to setId. updateById keeps its name and now sits on AppUtils.db. findFieldById becomes getStringWhereLongDefault, with the same table, column, key column, id and "" default. getScale becomes getDecimals, with the same dealer id and the same indices 3, 5 and 0. I keep the behaviour exactly as it is. A missing row still returns early, before setId, leaving strings empty, numbers at 0 and BigDecimals null. The dealer's scales are still read from dealers_id before any amount is loaded. References of 0 or below are still exported as "" without running a query. new_customer_info is still read back from the stored row, not from memory. I considered keeping thin aliases for the old names, but this model would then be the only caller holding them in place, so I switch the calls directly.

The second problem is in three setters. setCustomerOrderCode puts "customer_order_code", setCustomerOrderDate puts "customer_order_date", and setDealerName puts "dealer_name". The table elsewhere follows a plural-prefix convention, as in dealers_id, customers_id and customers_contacts_id, so the real columns are probably customers_order_code, customers_order_date and dealers_name. I still need to check the orders_header definition to confirm this. With the wrong keys, saveFields probably fails, or drops the values, when it sends mFieldsToUpdate. Because saveFields clears the map afterwards either way, the edits are lost silently. Since saveFields sends every pending field in one update, the wrong key may also take down other fields pending in the same save. The load path in the id constructor should read the same three columns, so I need to look at it and make sure reading and writing agree.

Nothing else in this class changes. The notifyPropertyChanged ids stay the same. saveFields still stamps date_localupdated before updating. The dealer/customer constructor still clears mFieldsToUpdate after inserting, so the first save does not resend those columns.

Other callers of the old AppUtils.Db and precisionHelper names, in the order line classes and wherever else they appear, probably need the same move before the old names can go. I need to search the project for them. I also have to confirm that getStringWhereLongDefault returns the default both when no row matches and when the value is null, the way findFieldById is used here.

A test should load a stored header by id for a dealer with set decimal places and check that discounts, weights and money come back at the right scales. It should also check that a missing id leaves the defaults in place and no id set. For the setters, it should set the customer order code, customer order date and dealer name, call saveFields, reload the header, and expect all three values back. For export, it should check that referenced ids become codes, that zero references become empty strings, and that new_customer_info reflects only the stored value.